The ChapterNoteFragment binding class, like many other view-binding classes across the app, implements Unbinder but never releases its views. Callers need a working unbind that clears the bound views and refuses a second call, so finished fragments and activities do not keep their view trees alive.

Today ChapterNoteFragment_ViewBinding only looks up views in its constructor. It assigns viewPager, chapterTabView, noteTabView and bookMarkTabView on the target through Utils.findRequiredViewAsType. Nothing implements the Unbinder contract's unbind. Because the target fields keep pointing at views after the fragment's view is destroyed, the fragment can hold onto a dead hierarchy. I want the standard shape: read this.target into a local, throw IllegalStateException("Bindings already cleared.") if it is already null, set this.target to null, then null each bound field.

I'm clearing every field the constructor assigns and no others, so the two lists stay matched. The same fix goes into the sibling binding classes. Where a class binds no fields, as with AccountActivity, unbind only clears the target. A test should bind, call unbind, and check that all four fields are null. It should also check that a second unbind throws IllegalStateException with that message.